The view-binding class for the filter list fragment refers to its helpers by names that say nothing, such as an annotation `h1` and a lookup routine `g_2.c`. It is hard to tell that the constructor must run on the UI thread, or that each field is a required, typed view lookup. I want this binding, like the other binding classes in the app, to use the standard ButterKnife and AndroidX names directly. Each field should still bind to the same id, type and error label. The code should then read like ordinary binding code and build against the real libraries.

`FilterListFragment_ViewBinding` extends `ListFragment_ViewBinding`. Its constructor first calls `super(target, source)` so the inherited list views are bound, then stores the target. It then fills twelve fields on the fragment: the drawer layout, the search tip and search box, the start and end date-time text and frame views, the date row and its tip, the clear and confirm buttons, and the filter `RecyclerView`. Each one is filled with `g_2.c(source, id, label, class)`. The constructor carries an `@h1` annotation. Both names are unclear. From how they are used, the annotation marks the constructor as UI-thread only. The four-argument `c` call finds a view that must exist and casts it to the given class, using the quoted label in any failure message.

The issue is readability and consistency rather than behaviour. The same pattern appears in the other bindings being cleaned up now: `ProductActivity`, `RetailActivity`, `SysSettingsActivity` and more. There the typed lookup becomes `Utils.findRequiredViewAsType` and the annotation becomes `androidx.annotation.UiThread`. I could wrap the old helpers in a local alias class with clearer names. That would add a second vocabulary beside the library's own, though, and this class would no longer match its siblings. Calling the library directly is simpler.

This class has no click handlers. It never uses the three-argument lookup that becomes `findRequiredView`, the four-argument cast on a found view that becomes `castView`, or the listener type that becomes `DebouncingOnClickListener`. So I only need `UiThread` and `Utils` here. Every id, field name, view class and label string stays exactly as it is, so a missing or mistyped view still produces the same message naming the field. The `super` call also stays first, because the base fields have to be bound before this class adds its own.

The `unbind` override lower in the class still needs a look. If it carries an unclear annotation that the sibling bindings replace with `CallSuper`, it needs the same rename and import. It probably clears these twelve fields before delegating to the base class, and I should confirm that stays intact. `ListFragment_ViewBinding` itself probably uses the same old helper names and should be converted too, so both halves of the hierarchy match. Once every binding is converted, I need to check whether anything else still imports `b.b` or `c.c`. If nothing does, those helpers can go.

A test should inflate the fragment's real layout and construct the binding. It should assert that each of the twelve fields is non-null and of the expected class, and that the inherited list fields are bound as well. A layout missing one of the ids should make construction throw, with a message containing that field's label, such as `field 'rvFilter'`. After `unbind`, the fields should be null, and a second `unbind` should behave as the base class defines.